In the document-review list, switching tabs or paging while a request is still in flight can put results into the wrong list. A response may clear and replace a list when it should append, or the reverse, or land in the other tab's list. Each response should update the list and page it was requested for, whatever the user has done since.

The request builds its page from pageNum[flg] and pageSize[flg], then sends it asynchronously through LibBaseHttp.sendJsonRequest. The callback decides what to do with tempList by reading pageNum[flg] and flg again at the moment the response arrives. flg is the current mode. If the user switches tabs, or pageNum[flg] changes because of a refresh or another load-more before the response returns, the callback reads the new values. A page-2 response can then wipe nList1, or a mode-1 result can be appended to nList1.

My fix is to capture the mode and page number into final locals right before sending and use those inside the callback. That way the branch always matches what was actually requested. Passing values through the response is not an option, since the request info does not come back in a form the callback reads. The existing behavior stays as it is: mode 3 shares nList1 on refresh, but on append only modes 0 and 1 are handled. A test should switch modes or bump the page between send and response and check that the right list is cleared or appended.